Presenters across the app detect an expired session by comparing the API response code against a bare -22 literal that is repeated in many places. The session-expired code should live in one named place so it reads clearly and changes in a single spot.

In AppInfoPresenter, the response handler calls mView.showAppInfo when the code is 1. When the code is -22 it sends a SessionKeyExpiredEvent through BusUtils. Any other code goes to onError as an ApiException. The same -22 check is repeated in SelectLocationPresenter, SearchPresenter, SelectCameraPresenter and AddMonitorPresenter, and only a comment here and there explains what it means. A magic number spread across files invites drift: one presenter could be missed if the server's code ever changes.

Constants in the util package already exists, so I'm referencing Constants.REQUEST_CODE_SESSION_EXPIRED there and adding the import rather than putting a local constant in each presenter. That keeps the branch order and the behaviour the same, including the success check on 1, which I'm leaving alone. The constant has to hold exactly -22. A test should confirm that a -22 response still posts SessionKeyExpiredEvent and does not call onError. I still need to search for any remaining -22 literals.